The base ViewModel keeps two pagination counters, `page` and `currentPage`. They both mean the same thing: 1 is the first page and -1 means there is nothing more to load. Some screens read one counter and some read the other, so the two can drift apart and load-more can stop at the wrong time. Pagination state should be held in one place, `currentPage`, and every screen and base list class should use it.

Right now `BaseViewModel` declares both `page` and `currentPage`. `onRefreshing` and `updatePage` write to both, but subclasses such as `GlossaryEnViewModel` set only `page`. They set it to 1 on refresh, to -1 on the last page, and to `s.getCurrent() + 1` otherwise. The base recycler activities and fragments check `viewModel.page == -1` before loading more. Any code that reads `currentPage` instead could see a stale value. I am removing `page` from the base class and moving every reader and writer over to `currentPage`, rather than keeping one field as a mirror of the other. Keeping both only keeps the chance of drift alive. I keep `currentPage` because the base class's `updatePage` already writes it.

In this ViewModel the logic stays exactly as it is. Refresh sets the counter to 1 before calling `queryList`. `onLoadMore` returns early when the counter is -1. `onResult` replaces the list when the counter is 1 and appends otherwise. After that it sets -1 when `getCurrent() == getPages()` and current + 1 when it does not. The same rename has to happen in the Ch glossary, album, group and comment ViewModels, in `CommentFragment`, and in the base recycler activity and fragment classes, otherwise they will not compile. A test should check that refresh sends `current` as 1 and that after the last page load-more sends no request.